When two GET requests go out through HttpGetWithCookieCallBack before the first one answers, both results are handed to whichever listener was registered last. The earlier caller never gets its entity. The later caller gets an entity of a type it did not ask for, which can mean a wrong screen update or a bad cast. Each request's parsed result should go to the listener passed with that request, whatever order the requests are sent in or answered in. That way screens that fire several requests at once each get their own data.

Today NetRequestWithCookie and NetRequestWithCookieAndParams each store their listener in the static mSuccessListener and then start a thread. That thread fetches the JSON, parses it into parseObjClazz, and sends the BaseEntity to mHandler as msg.obj. handleMessage then calls mSuccessListener.onSuccess. The field comment itself admits the flaw: each call overwrites the field, so any result that arrives after a second call goes to the later listener. With one request in flight this is harmless. With two overlapping requests, the first result is misdelivered and the first listener is never called.

The fix is to make the listener travel with its own result. The listener is already a method parameter, so I make it final. The anonymous Runnable can then capture it, and the worker thread puts both the listener and the entity into the message. I use an Object[] of two elements, listener first and entity second. handleMessage unpacks that array and calls the listener stored in it. I could have replaced the static field with a map keyed by request, but then I would need ids and cleanup. I could also have posted a Runnable that closes over the listener, but that changes how mHandler is used. Carrying the pair in msg.obj is the smallest change and keeps the main-thread callback exactly where it is now.

I leave the assignment to mSuccessListener and the field in place, in case other code still reads it. That probably needs a look. Its comment has to be updated to say that the field is still overwritten but no longer decides delivery, and the thread comment should mention that the message carries the listener. Every message sent to mHandler must now carry the array. Both senders in this class do, but anything else that sends to this handler would break the cast.

The test should send a NetRequestWithCookie for one entity type and, before either response arrives, a NetRequestWithCookieAndParams for another type. Each request gets its own listener. The test waits until both listeners have fired and then asserts that each listener received the entity class it requested. Under the current code one listener would wait forever or receive the wrong type.